The download notifier sets its notification flags with bare numbers (2 and 0x20) plus comments saying what they mean. Readers have to trust the comments. The flags should be expressed by their Android names, with the notification still ongoing and not clearable.

When DownloadNotifier builds its "获取数据..." notification, it ORs the literals 2 and 0x20 into notification.flags. Only the trailing comments say these are FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. Nothing ties the numbers to the platform, so a typo or a stale comment would go unnoticed. The same cleanup is under way elsewhere: the order code is swapping 1111, task status 3 and 4, and the raw intent-flag integer for named values. So I want the notifier to read the same way.

I could keep a private constant in this class, but that just moves the magic number. Notification.FLAG_ONGOING_EVENT and Notification.FLAG_NO_CLEAR already exist. Their values are 2 and 0x20, so the resulting flags word does not change. Everything around the flags stays as it is: the content view, the hidden btn_action, and the PendingIntent to DownloadDialogService. A test should check that notification.flags has both the ongoing and no-clear bits set after setup.